The activity base classes now use the lifecycle hook names initView, initListener and initStatusBar in place of initViews, initListeners and setStatusBar. SpecialEffectActivity still overrides the old names, so it no longer hooks into setup correctly. It needs to be brought in line with the renamed base hooks.

SpecialEffectActivity extends BeautifyBaseActivity and overrides initViews and initListeners. Each override calls super and then does its own setup. initViews sets up the horizontal RecyclerView, and initListeners wires up the adapter's item click handling. BeautifyBaseActivity now declares these as initView and initListener, probably to match hooks renamed in CommonBaseActivity. With the old names, the @Override annotations no longer match anything and compilation fails. Dropping the annotations instead would let the methods quietly never run, so renaming is the right fix rather than adding adapters or shims.

The fix is to rename both overrides and their super calls, keeping the method bodies as they are. The call order still matters. The base initView finds shared views like contrastButton, and the base initListener uses them, so super must stay first. Sibling activities are being renamed the same way. A test should confirm that the RecyclerView gets its layout manager and that item clicks reach the adapter.